The skeleton calls in WalkerEnemy, and the same calls in the other enemy and platform classes, go through one-letter methods such as `a(...)` and `h()`. It is hard to tell what they do: flip, recolor, or fetch a bone. The calls should say what they do, so entity code is readable and safe to change without altering behaviour.

WalkerEnemy calls `skeleton.a(boolean)` in `faceTowardsPlayer` and `updateSpriteFlip`, and `skeleton.a(tint)` in `drawSprite`. These are two overloads told apart only by argument type. One mirrors the sprite horizontally and the other applies a colour, but nothing at the call site says so. The same pattern appears across FrogEnemy, BeeEnemy, BatEnemy, JumpingEnemy and several platform and decoration actors, alongside `h()` for the root bone. I want each call to use the descriptively named flip and colour methods instead. That is better than adding comments next to the cryptic calls, because comments drift while method names are checked by the compiler. I still need to confirm the skeleton class exposes these names with matching signatures.

The arguments stay exactly as they are. `faceTowardsPlayer` passes false when the player is to the right and true otherwise. `updateSpriteFlip` still passes `startPosition.x < 0`, so zero speed stays unflipped. The tint is still applied after `drawWithOffset` and only when non-null. A test should pin down that facing and the flip flag agree for the player on either side, that a zero start x is not flipped, and that the colour is set only when a tint exists.